The composable label lambdas and their sibling lambda classes implement unclear single-letter interfaces with methods named g and f, and they return an opaque unit value. Other code can't treat them as ordinary Kotlin function objects. They should present the standard Kotlin two- and three-argument function types with invoke methods and return Unit, so callers and readers recognise them.

Right now m_2 implements gb.e_2 and gb.f_2. Its g(composer, changed) emits MemoComponentKt.Label(label) and returns xa.i_2.a. Its f(scope, composer, changed) ignores the scope and forwards to g. The card content, wrappers, previews and location saver follow the same pattern: they extend hb.h_2 or hb.f_2, and the card content calls content.g. Because the names are unclear, nobody can tell these are plain Function2/Function3 lambdas returning Unit.

I'll switch m_2 to implement kotlin.jvm.functions.Function2 and Function3, rename both methods to invoke, and return Unit.INSTANCE. The three-argument invoke then delegates to the two-argument one by overload. Behaviour doesn't change: the same label is emitted and the scope is still dropped. Every caller that stores these objects as gb.e_2 and calls g, such as ElevatedMemoCardContent's content field, has to move to Function2.invoke in the same step, or the code won't compile. A test should check that each static instance renders its string resource through either arity and returns Unit.INSTANCE.